The ResultCallback5 implementations do not agree on method names. NullSentinel still uses getOrTimeout, getOrReport, getOrThrow, fetchValue and unwrapResult, while the interface's members are getValue, getOrCreate, remove, convert and find. NullSentinel needs to use those names so it implements the interface again and builds.

NullSentinel implements ResultCallback5, and every accessor but one hands `this` to a shared helper. getOrTimeout goes to ValueHelpers.requireValueOrReport, getOrReport and getOrThrow go to ProtoHelper, and fetchValue and unwrapResult go to ValueHelpers. Only the local player accessor answers on its own. The interface now names these members getValue, getOrCreate, remove, convert and find, and sibling classes such as CarsCollector, ResultDelegate, DefaultValue and NoopWrapper are moving to the same names. Under the old names NullSentinel no longer satisfies the contract.

I am only renaming the methods. Each body and each helper it calls stays exactly as it is, so getOrCreate still calls ProtoHelper.getOrReport and remove still calls ProtoHelper.getOrThrow, even though the new names read oddly next to their helpers. Changing behaviour here would mix two concerns. Callers that use the old names on NullSentinel will need a look. A test should call each renamed method through a ResultCallback5 reference and check that it reaches the same helper as before.